The private helpers in Preferences that write level and score arrays into preferences take parameters with cryptic names: p, in and make. The same name, in, means an array in one helper and a count in the others, and the doc comments repeat these names, so they are hard to follow. Please give these helpers descriptive parameter names and matching comments, so the key naming and the bounds can be read at a glance. Behavior must not change.

Today load(p, in) writes each in[i] under the key p_i and then flushes. store(p, in, level) writes -1 or 0 (depending on level) to indices 1 through in-1, then sets index 0 to 0. update(p, in, make, level) resets indices make through in-1 and writes nothing when make is at least in. The trouble is purely in the naming. "in" means an int array in load and an element count in store and update. "make" gives no hint that it is the starting index. "p" is really the key prefix. I am renaming them to name, array, length and index, and updating the Javadoc and inline comments to use the same names.

I am keeping this to a rename. I am not merging store and update, even though store is nearly update starting at 1 plus a forced 0 at index 0. Folding them together could quietly change the write order or the edge cases, such as length 0, where store still writes name_0 = 0 but update writes nothing. Because the parameters are private and Java calls them by position, callers should be unaffected, though I will check that no local or field shadows the new names inside these methods. Tests should pin down the key format name_i and the values. That means -1 versus 0 for level, index 0 always 0 after store, and update leaving entries below index alone.